The peer review home screen in the peer review module still reaches into content_peer_review's instructions view model and presentation type, and into infrastructure_ui for its button. It should rely only on the module's own presenter and data types and on the shared common UI button, so the module stops depending on those packages for them.

The view imports CourseraButton from infrastructure_ui, and PSTPeerReviewInstructionsAndCapabilitiesAndStats and PeerReviewInstructionsViewModel from content_peer_review. Its presenter and event handler already sit under the module's feature_module.presenter package, so the view has one foot in each package. The presenter now gets its view model and its convert functions from feature_module instead. That means the view has to take the same PeerReviewInstructionsViewModel and PST type from feature_module, or the presenter and the view will disagree about the types they pass between them. The button comes from common_ui_module.

I only change imports here. The class names stay the same, so call sites in the view should compile as long as the new classes keep the same public members. The new view model does keep mIsFetchingData and the two subscribe methods. I still need to check that the feature_module PST type has every getter the view calls, such as the passing percentage. I also need to check that CourseraButton in common_ui_module matches the layout's class reference. A test should check that the view binds the instructions, stats and loading state that the presenter emits.